The QR scanner ignores the game's configured orientation. When the requested orientation differs from the configured one, it forces portrait and skips setup, so scanning never starts. The scanner should open in the orientation the game asks for and start working right away.

In onResume, if a configure is present and getRequestedOrientation() differs from configure.orientation, the code calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. It does this no matter what was configured. It then does none of the setup in the else branch: registerOperationMessageReceiver, setting the result handler, startCamera and initImageLoader. The code seems to expect a later onResume, after the configuration change, to do that work. But a landscape request gets portrait, which still does not match, so it probably loops or never sets up. Where the activity does not get recreated, as under Robolectric, nothing ever starts.

I'll pass configure.orientation itself and always run the setup after the check. The ActivityInfo import is then unused and can go. One thing still needs a look: if the activity is recreated, the earlier instance's onPause should undo the receiver registration and camera start. The test presents with LANDSCAPE and UNSPECIFIED. It checks that getRequestedOrientation() matches, and that a picked picture still gets decoded.